Our fragments check their injected modules through a mix of helpers: BuilderChecks.checkRequirement, ComponentBinder.bind, DaggerHelper.bind and others. Each does the same non-null module check under a different name. We want every fragment to use one standard check, so the injection setup reads the same everywhere and one behaviour can be trusted.

In LoginFragment's injection setup, the code builds a LoginModule and an ApplicationModule and then checks each with BuilderChecks.checkRequirement before any provider is built from them. Other fragments do the same check through differently named helpers on ComponentBinder, BuilderChecks or DaggerHelper. From their call sites they look like the same non-null module check, but I still need to read each helper to confirm none does more than that. This scatter is the problem. Rather than picking one of these local helpers and pointing everything at it, I'll use Dagger's own Preconditions.checkBuilderRequirement, which is built for exactly this check and is shared across the codebase.

Here that means importing dagger.internal.Preconditions and swapping both calls, keeping the same arguments and order. The sibling fragments and ReauthenticationDialog get the same swap. After that I'll check whether the old helpers still have callers before deciding what to do with them. A test should pin down that a null module fails fast at this point, before any provider is created.